HMA_D1_Activity has some clutter that makes it harder to read. One block declares locals that shadow the static user fields only to copy them over, and a return carries a cast that does nothing. The behaviour should stay exactly the same while the code becomes plainer.

When the user cursor has a row, the code reads "usrcd" and "desg", trims and upper-cases them, and stores them in locals named sel_usrcd and sel_desg. A comment admits these shadow the static fields. It then copies the locals into HMA_D1_Activity.sel_usrcd and sel_desg. Assigning straight to the statics gives the same values and removes both the shadowing and the comment explaining it. Nothing else in that block reads the locals, so dropping them changes nothing.

In the background task, `return (Boolean) my_prof_dwn();` casts the result. It probably already returns a boolean or Boolean, so the cast is noise, but I still need to check its signature. The comment above stays true: true goes to enter3, false to enter4, and an exception counts as failure. Other activities are getting similar renames, so this fits that cleanup. A test should confirm the statics hold the trimmed, upper-cased cursor values, and that the OK and NOT OK restart paths are unchanged.